The viewer only loads fyuses from local descriptors. Passing a fyuse id from the content server should also load it, with its files fetched and cached. For that, the viewer context has to reach the shared viewer, which holds the cache, the fetcher and the threads.

ViewerContext wraps the base context and carries the model registry, the settings and a FrameSource from the encode package. Views reach all three through this one Context. To load remote fyuses, modules and fyuses need more than a frame source. InternalModule must register a String-to-Fyuse loader that needs both the cache and a fetcher. RemoteFyuse also takes the fetcher, the executor and the context from the engine. So I am making the viewer itself the single shared object, FyuseViewer. It builds the ViewerContext with itself as the source.

I keep the field name frameSource so that callers that read it still compile. Only its type becomes FyuseViewer, along with the constructor parameter and the import. A narrower interface is possible, but the module signature already takes FyuseViewer directly, so I keep the two consistent. Other users of the old FrameSource type probably still need a look. FyuseViewer.get compares viewer.context.getBaseContext() against the application context, so tests should check that the base context is the application one. They should also check that frameSource is the same viewer instance.